When a user picks Português in settings and then opens "Import from server" under More, the language chip there should already be set to Português and the listed events should show their Portuguese titles, not the English ones. Today the import screen does not take the chosen language into account.

SettingsTest drives the app through a text-rendered screen. It has helpers such as settings(), click, back and render, and it seeds events through the companion's seedEventTomorrow. The import screen probably sets its own default language chip instead of reading the app-wide language preference. So a user who has switched to Portuguese still lands on the default chip and sees English catalogue titles. The fix belongs where the import screen is built: its initial language selection should come from the saved preference, not a hard-coded value. Whether that code needs changing still needs a look.

The test should pin down the full user flow. It selects Português in settings, goes back, opens More and then "Import from server". It then checks two things. The rendered screen marks "(*) [Português]" as selected and shows "Assembleia de Circuito 2025". It also does not contain "Circuit Assembly 2025", which rules out the English list still being loaded alongside the Portuguese one. The screen should be closed before the asserts so a failure does not leak it.